Two separate animated-value holder types do the same job: the switch's offset animation and the shared animation defaults each keep their own. I want both to use one common holder type, so the behaviour is defined in one place and the duplication goes away.

Right now the switch content builds an OffsetAnimatable from holder2, the SPACING token, a VectorHolder and the argument 8. It stores that with updateRememberedValue, then casts the remembered value back to OffsetAnimatable before passing it to changedInstance. AnimationDefaults does the same kind of thing with its own AnimatableValue, built from obj, a value converter and f. I am moving both call sites to one class, eh. Its name is unclear, but it is the shared holder. The switch passes the same four arguments as before, including 8. AnimationDefaults adds a trailing 0. I still need to check what that last integer controls in eh, and confirm that 0 keeps the behaviour AnimatableValue had.

Each construction and its matching cast after rememberedValue have to change together. A cast left on the old type would fail at runtime as soon as a value is remembered. I also need to find and update any other places that construct or cast OffsetAnimatable or AnimatableValue. The changedInstance check and the remember flow stay as they are, so one instance is kept across recompositions.

A test should check three things:
- The switch thumb offset animates to the same positions as before.
- The remembered holder is reused across recompositions.
- The animation-defaults path still animates using f and its converter.